Word-wrapped text breaks badly: a line ending in several spaces swallows the first letter of the next word. Bottom-aligned text ignores the box's top position, and splitting a delimited string drops a one-character final field. All three should behave correctly.

The wrap code handles a run of spaces or tabs at boundRight with a loop. It reads the character and then increments. When the loop reaches the first non-space character, it has already read it, and it increments once more before the test fails. So boundRight ends one past the start of the next word, and that letter stays on the current line. Moving the increment into the condition, as a pre-increment checked against len, stops at the first non-space index and never reads past the end.

The vertical layout has a similar slip. The centred branch adds y, but the bottom branch (flag 0x20) does not, so bottom text is placed from zero instead of from the box. The tokenizer stops at strLen - 1, which loses a one-character last field or a one-character string. It should stop at strLen. A test should check that "Fire   boost" wraps at every width to at most 7 characters, or to the whole string, probably through measureLineLength.